The Me-tab pin test in ItemActionsTest is loose in a way that lets it pass for the wrong reasons. It never checks that the post card it taps belongs to the user's own posts list. The launcher helper switches tabs without letting the main looper settle. After pinning, it accepts any pinned item in the shown list, not post 7025 in particular, and it does not check that its wait actually reached that state. The test should prove that this exact post, shown in the profile posts list, comes back pinned and then offers Unpin.

Today launcher(tab) builds BottomTabMainActivity and clicks the bottom tab child when the tab is not 0. It then returns at once, so fragment transactions and posted work from the tab switch may still be pending when the test looks for a card. The pin test taps the share option on card(main, 7025) without confirming which fragment hosts that card. After tapping the pin action it waits on two things. First it waits until the served data for 7025 has pin_status 1. Then it waits until the shown ArticleListAdapter has any item with mMyPostPinStatus == 1. Another post that is already pinned would satisfy that second wait. If idle simply stops after its bound without failing, the test goes on even though the condition never became true.

I want launcher to call ShadowLooper.idleMainLooper() after the optional tab click, so every caller gets a settled screen. In the pin test I'll keep the card in a local and assert that FragmentManager.findFragment<Fragment>(post) is a NativeProfilePostsFragment. That pins down that the Me tab really shows the user's own posts list and not some other feed that happens to contain 7025. This needs imports for Fragment, FragmentManager and NativeProfilePostsFragment. findFragment throws if the view has no fragment, which is an acceptable failure here.

For the pinned state I'll write one lambda that looks for an item whose article has mGroupId == 7025L and mMyPostPinStatus == 1. I'll pass it to idle and then assertTrue on it, so a wait that times out shows up as a failure. I'll drop the served(7025) check: what matters is what the reloaded list shows, and the served pin_status is probably already covered by that. The rest of the test stays the same: tap the card's option again and expect the unpin text in the latest dialog.